Booking list pagination in MyBookingsAdapter relies on an un-parameterised call to the Graphiti API client. The bookings request should be typed explicitly with the response type it expects, so the compiler checks it against the callback and matches the other Graphiti call sites.

Right now MyBookingsAdapter creates `new Api.GraphitiApi<>()` with the diamond operator and calls getGraphitiCallResults. It passes the class type of GraphitiGenericArrayResponse<GraphitiBooking> and a GraphitiBasicCallback over that same response type. With the diamond, Java has to infer the GraphitiApi type argument at the constructor, before the method call. I expect that inference gives Object, or at best something looser than the callback's type, so the link between the client's type parameter and the callback is never checked. The Kotlin call sites are being given explicit arguments too. One of them, in ConfirmPurchaseFragment, currently passes Coupon where the response is really GraphitiGenericResponse<Coupon>, which shows how easy it is to get this wrong.

The fix is to spell out GraphitiApi<GraphitiGenericArrayResponse<GraphitiBooking>>. That makes the type parameter the full wrapped response type, not the element type. I won't change the callback or the filter parameters, so runtime behaviour should stay the same. A test only needs to pin down that the bookings page still deserialises into GraphitiBooking items and that success receives them.